The movie details tests always serve the same single "Action" genre for the sample movie, so no test can check how the details screen behaves with other genre data, such as an empty or longer list, or genres that change on the server. Tests should be able to vary this.

Today the static `movie(String video)` in `DetailsTest` builds the movie JSON with the genre array written inline as `[{'id':1,'name':'Action'}]`. Only the video part is a parameter. I could add a second parameter for genres, but that would touch every existing call site to pass the same default. Instead I'll keep the default in an instance field initialised to the current array and splice it into the string. A test can then reassign it before serving, and existing calls produce exactly the JSON they do now.

Since the method now reads an instance field, it can no longer be static. Any caller that uses it statically (as `DetailsTest.movie(...)` or from a static context) needs a look and must switch to an instance call. Because the value is concatenated raw, a test must supply a well-formed JSON array using the same single-quote convention. The server helper turns those quotes into double quotes. New tests should pin the details screen's output for a genre list other than the default, for example an empty array. With the new `reserve` helper in `AppTest`, a test could also check what the screen shows after the server starts answering with different genres at the same address.